Cache-protocol lookups throughout the SDK pass bare numbers such as 1, 4, 8, 16 and 64 to say which kind of data a request is for. It is hard to tell which category each call means, and easy to pass the wrong one. The calls should name the data category, positioning included, without changing behaviour.

PositioningDatabase creates two requests, manifestRequest and databaseRequest. Both call MovinSDK.getCacheProtocol(1). Nothing at those call sites says that 1 means positioning data. The other callers use 4 for tiles, 8 for images and fonts, 16 for routing and 64 for translations. These look like bit-flag values, so a typo could quietly put a request under another category's caching rules. I could add a local constant in each class. I would rather have one set of named values on MovinSDK, so that every caller refers to the same definition. I will switch both positioning requests to the positioning entry. The tile, image, font, routing and translation callers get their matching entries in the same pass. MovinI18N passes 64 straight into APIRequest, not through getCacheProtocol. I will keep that form and only name the number. MovinFontFamily also passes a literal 0 as its APIRequestException error type, which gets a name as well.

Behaviour must not change. A test should pin each named value to the old literal: positioning 1, tiles 4, images 8, routing 16, translations 64. It should also check that the unknown error type equals 0. For PositioningDatabase, a check that both the manifest and the database download still use the protocol for the positioning category is enough. I should also search the rest of the code for any remaining numeric getCacheProtocol calls.